The browse model's index handling falls out of sync with the library. When an item is renamed or moved, the browser never picks up the change. When a whole folder disappears from the library, its items stay in the list. Removals also depend on how browse items compare as equal, not on where they live. I want the browse list to follow added, removed and modified items, and removed folders, reliably. Only events from the model's own library should count. List listeners should get change notifications whose indices match the list at the moment each one fires.

Right now the handler implements `EventHandler<IndexEvent>`. Its `handleEvent` drops any event whose provider is not the same object as `model.library`, then hands `apply` to `SwingUtilities.invokeLater`. `apply` handles every part of every event the same way. It adds the added items. It finds removed items with `entries.indexOf(new ViewItem(item, library))`. For a modification it looks up the entry using the new item, `change.second`, swaps in a freshly built `ViewItem`, and fires a change only if `model.differs` reports one.

The modification path is where things go wrong. If a modification changes an item's location, looking it up by the new state finds nothing, so the stale entry stays put. Removal has a similar weakness: it builds a throwaway `ViewItem` and trusts its equality, when the model can already look items up by volume id and location through `findIndex`. Folder removals are not handled at all, so a deleted directory leaves all of its entries behind. The provider check also uses identity, which breaks if the library ever arrives as an equal but different instance.

I plan to rebuild the handler on `AbstractEventHandler` and branch on `IndexEventType`. For `ITEMS_REMOVED` I use `findIndex(source.getId(), location)` and fire `fireItemsRemoved(index, index)` after each single removal, so every event matches the current list. For `ITEMS_MODIFIED` I look the entry up by the old item, `p.first`, and update it in place with `setMediaItem`. Because the position does not change, one `fireItemsChanged` is enough. That means `differs` is no longer called from here, so I can make it private in the model. I am also dropping my own `invokeLater`. I should still confirm that the base class delivers events on the EDT, because otherwise the model would be mutated off the Swing thread. The provider comparison changes to `equals` against `model.getLibrary()`.

`FOLDERS_REMOVED` is the subtle case. I could fire one event per removed entry, but a folder can hold many items, so I group consecutive matches into runs and fire one event per run. Removing B and C from A, B, C, D should fire (1, 2). The iterator removes entries as it goes. When a run ends, I fire it and then re-sync the running index with `indexOf` on the current element, so the next run's start counts against the list as it stands after the earlier removals. A run that reaches the end of the list has to be fired after the loop. If the removed path is the root, I call `refresh()` and stop processing the remaining folders, because the reload already covers them.

The match test is the part I trust least. It has to catch direct children, via the parent comparison, and anything deeper, via `isDescendantOf`. I need to check the argument order of `isDescendantOf`, because calling it the wrong way round would match the wrong entries. I am also adding debug logging of the event, the model size and the entries, to make sync problems easier to trace.

Tests should cover these cases:
- An event from another provider changes nothing.
- Removing an item that is not in the model fires nothing.
- A modification that moves an item to a new location updates the existing entry and fires a single change at the same index.
- Removing a folder that leaves gaps in the list produces separate removal events with correct indices, including a run at the tail.
- Removing an item nested several levels deep under a removed folder.
- Removing the root triggers a full refresh.